The person center screen is out of step with its adapter and the background tasks it works with. The activity still uses adapter field and method names that no longer match the adapter: generic tab counters, a login-state label and a cached-bitmap getter. Its row readers and URL builder are private, so the task classes that fill the lists cannot call them. It also starts the wrong tasks for profile and comment loading. On top of that, the stored filter for the fourth tab carries its own leading "where". The screen should build again, show the right counts and lists, and clean up its bitmap on exit.

The activity runs loading through Runnable helpers: PersonCenterLoadTask, PersonCenterLoadMoreTask and PersonCenterLoader. Those classes read their cursors back through the activity's readPictures, readComments and similar helpers. Right now readPersons, readPosts, readPictures, readComments and buildUserUrl are private, so a separate class cannot reach them. I will make them package-private. That is the smallest change that lets the tasks share one parsing path instead of each copying the column-index logic, and their contract stays the same: null in gives null out, and the cursor is left open.

The adapter now names its state after what each tab holds. There are noteCount and notePageSize, collectionCount and collectionPageSize, postCount and postPageSize, and messageCount and messagePageSize, and the loaders already use names like postTotal, postCount and postPageSize. The activity still writes firstTabCount, firstTabTotal and so on through fourthTabCount and fourthTabTotal. I will map first to note, second to collection, third to post and fourth to message, and keep every assignment as it is. In loadCachedUser each of the first three page sizes is set from the same user getter as its count. In the local-count path each page size copies the count just read. The plain-refresh path only sets the three counts. In the same way, loginStateText becomes nameText, with its isEnabled guard kept, and getCachedBitmap becomes getDefaultBitmap in the teardown. The null check before recycle and the dialog dismissal stay as they are.

The whereClause for the fourth tab begins with " where (". It is passed to userStore.countRowsWhere together with the fourth tab's table, and that call probably treats its argument as a selection and supplies WHERE itself. That would produce a doubled keyword and a failing count, which the catch block would only print. I will drop the prefix and leave the condition alone: rows of this user in state 2 or 3, plus any row in state 1, 4 or 5. I still need to check that every caller of whereClause expects a bare selection.

The task wiring also needs fixing. loadProfile passes nodeId and position, and the task that takes those arguments is PersonCenterDeleteByNameTask, so I will start that one. The name suggests this is the intended target, but I should confirm its behaviour before relying on it. The comment path's fallback starts LoadCommentsTask; I will switch it to PersonCenterLoadTask(this), whose other file is changing at the same time to read its first page of ten rows. The loaders are also having their table, projection and reader pairings swapped in step: the load task uses the third tab with the picture projection, and the load-more task uses the second tab with the comment projection. The readers I am exposing have to stay consistent with those projections.

Edge cases are the existing guards. userId may be null or "0", which skips the user queries. queryUserInfo may return null, which leaves the counts untouched. dataLoaded stops a second local load. The adapter's default bitmap may be null at destroy time. None of these branches should change shape.

A test should check that whereClause has no leading "where" and still yields the same count through countRowsWhere. After a local load with a real userId, each count should equal its page size and come from the right tab table. loadProfile should start the task built from nodeId and position, and the comment fallback should produce a commentList through PersonCenterLoadTask. Destroy should recycle the default bitmap only when it is present.